In the PivotTable Field List, dragging fields does only half the job. A field can be moved between the areas, but three things are missing. Dragging a field out of an area and letting go outside the areas leaves it in the report. The cursor does not change to show which area is under the pointer. A field from the chooser cannot be dropped onto the pivot table in the sheet itself. Dropping a field on the report filter, row labels, column labels or values of a table in the sheet should put it at the end of that area. All of this should behave as users expect from spreadsheet pivot field lists.

Today both `startDrag(FieldListPanel)` and `startDrag(PivotFieldPanel)` are empty. The list's transfer handler carries the entry to a drop on another list, and nothing else watches the drag. There is no drop target on the sheet pane, so a drop there has no effect. `FieldDragSourceListener` already holds the logic for the rest. On a drop outside the areas it removes the field, whether it is a value field, the data field (index -2) or a regular field. It clears the chooser highlight and switches the drag cursor by area type. It reaches back into the dialog through `InputDialog.getDragSourcePanel` and `InputDialog.setDragCursor`, and those need to exist. That listener also calls `getListModel`, `getOptions` and `getItemIds`, so those calls have to line up with what the panels and dialog actually provide.

My plan is to attach that listener from both `startDrag` methods. It goes on the default `DragSource`, because the drag is started by Swing's transfer handler and I don't own the `DragGestureEvent` or its context. Registering on the shared `DragSource` also means I must unregister, or each drag would add another listener. I keep two listeners in a small array. One is a fresh `FieldDragSourceListener`. The other is an adapter whose `dragDropEnd` removes both. Before registering a new pair I also remove any left over from the previous drag, in case its end event never arrived. The panel the drag started on is stored as `dragSourcePanel`, so the listener knows whether it is removing from a value list or an area.

For drops on the sheet, I add a `DropTarget` to the active pane of the book view when the dialog is built. A `SheetGridView` viewport is what the drop target context hands back. The handler turns the drop point into a cell. It takes `getVisibleRange()`, which also records the scroll offsets of the first row and column in the sheet's `LayoutInfo`. It then runs `CellLocator.findRow` and `findColumn` from the first visible row and column. `findInRange` on the sheet's pivot tables returns null when no table covers that cell. Otherwise `getAreaAt` on the table's layout gives an area index. A small `AREA_AXES` table maps indices 0 to 3 to DATA, COLUMN, ROW and PAGE. Without a table, with a negative area, or with a transferable that does not carry a `CheckableItem` in `pivotFieldFlavor`, I reject the drop. Flavor and IO exceptions are rejected as well.

On a good drop I accept it as a copy, since the chooser keeps the field. If the dialog's current `controller` already drives the table hit, I reuse it. Otherwise I build a `PivotController` for that table, so a drop on a table other than the one the list shows still works. The controller takes the deferred-update state from the defer bar. `addField` with position -1 puts the field at the end of the area. After `dropComplete(true)` I refresh the dialog so the ticks and area lists match.

Dropping on a cell that belongs to no table is the main rejection path. So is dropping a transferable from outside the field list. The drop target is tied to the pane that is active when the dialog is built, and it probably needs a look if the active pane can be replaced while the list is open. The mapping from drop point to cell depends on `getVisibleRange` being called before the `CellLocator` lookups, because that call is what sets the offsets.

Tests should build a real pivot and fake the drop with a `DropTargetDropEvent` subclass that records whether it was rejected or completed. They should check that a chooser field dropped on the row-label cells of the table lands at the end of the row axis. A drop on a cell outside the table, or with a foreign transferable, should be rejected and leave the layout unchanged. Finally, a field dragged out of an area and dropped elsewhere should leave the report.